The list adapters use parameter names like paramContext, paramView and paramViewGroup. These say nothing about what the values are. The getView overrides are hard to read next to the Android BaseAdapter docs and to other code that uses the usual names. I'd like the adapters, ShitReplayAdapter among them, to use the conventional names: context for the constructor argument, and convertView and parent in getView. Behaviour must stay the same: same inflation, same ViewHolder reuse, same image loading. This is a readability cleanup so the adapters are easier to maintain and review.

Right now the ShitReplayAdapter constructor takes paramContext. It stores it in mContext, passes it to ImageCache.GetLruCache to get mMemoryCache, and passes it to configImageLoader. getView takes paramView and paramViewGroup. When paramView is null it inflates item_interact_shitreplay, fills a ViewHolder with the photo, nickname, time and content views, and tags the view with the holder. Otherwise it reads the holder back from the tag. At the end it returns paramView. Nothing is wrong functionally. The names are just opaque, and they differ from the names BaseAdapter documents.

The fix is a pure rename. The constructor argument becomes context. In getView the view argument becomes convertView and the group becomes parent. I'll rename every use inside each method body, including the final return, so that no stale identifier is left behind to break the build.

I considered doing more while I'm in here. One option is passing parent with attachToRoot false to inflate instead of null, so that layout params come through. Another is dropping the unused final on parent. Either one would change behaviour or widen the review, so I'm leaving both out. parent is still unused, and inflate still gets null. Keeping the change purely mechanical means a reviewer only has to confirm that the renamed names line up. The comment about configuring the ImageLoader singleton stays as it is.

The same rename applies to the sibling adapters: FriendPKAdapter, MethodAdapter, MessageAdapter, ShitAdapter and probably others in the project that use the same template. I want the naming to be consistent across all of them. Because Java parameter names aren't part of the method signature, callers and overrides are unaffected, and nothing outside these classes needs to change. No new test is strictly needed. If anything, an existing adapter test should still show that getView inflates a view when convertView is null and reuses the tagged ViewHolder when a recycled view is passed in. A successful compile is the main check.